On the splash screen, when the user presses Back while the startup countdown is still running, the app still goes on to open the next screen once the timer ends, even after the splash activity has been left and destroyed. Pressing Back during the countdown should leave the app quietly: once the splash screen is gone, nothing should be launched afterwards. This matters because users who back out of the app get pulled back in a few seconds later, and a screen gets started from an activity that no longer exists.

StartActivity sends system/startup, and once the reply arrives it runs a countdown that then starts the next activity. Pressing Back, or stopping and destroying the activity, probably does not cancel the pending timer or callback on the main looper. When it fires it still calls startActivity. The fix on the activity side probably means cancelling the countdown in onBackPressed or onDestroy, or checking isFinishing before navigating. That code still needs a look, and the test should not depend on which of those I choose.

The existing helper launchGranted grants the permissions and calls launch, which hands back only the activity. This test needs control of the lifecycle, so I split the permission grant into a grant() helper that launchGranted reuses. Then I build the activity with Robolectric.buildActivity(...).setup() to keep the ActivityController. The sequence is: reply to system/startup with an empty bottom list, wait until the request is sent, settle, press Back, then pause, stop and destroy through the controller. After that I advance the main looper by six seconds with idleFor, which should cover the countdown and any delayed navigation. The test then asserts that started(c.get()) is null, so no intent was issued.

One edge case is that Back may itself finish the activity before destroy runs. Driving the full pause/stop/destroy makes the test cover both paths: onBackPressed and teardown of the lifecycle. The imports needed are Looper, Duration, Robolectric, ActivityController and assertNull. The existing test that uses launchGranted keeps its behaviour.